When the goods-detail banner loops, its pages fall out of step with the entries they show. The page count ignores the extra copies the banner adds at each end, and a page can get the wrong kind of holder, such as a video holder for an image. Every looping page should match its entry's kind.

Right now getItemCount returns mDataList.size(), and getItemViewType looks up mDataList.get(position) using the raw adapter position. When the banner loops, it probably sets an increase count on the adapter and expects the pages to be padded with copies of the end entries. Because the count ignores that padding, the banner shows too few pages. The view type also reads the wrong entry: page 0 is a copy of the last entry, not the first. So a video item can end up in an ImageHolder, or the reverse.

The base class BannerAdapter probably already handles this. Its getItemCount likely adds the increase count, and getRealPosition maps a page back to its entry. I will defer to super.getItemCount() and look up the entry through getRealPosition(position), rather than doing the offset arithmetic here. onCreateHolder and binding still need a look to make sure they map positions the same way. A test should build a video-then-image list and set the increase count to 2. It should then expect 4 pages, with page 0 IMAGE and page 1 VEDIO.